The session use case now exposes the current session as a `session` property instead of through a getter method. The bank products widget configuration screen still uses the old accessor. It needs to use the property so it keeps reading and saving per-user widget settings, with the same fallback when nobody is logged in.

Today the presenter gets the login in two places. In `enter()` it calls `userSessionUseCase.getSession()?.login ?: ""` to load settings for the widget id. In `saveParams()` it does the same to write the card order back. Now that the session is a property, these calls are probably out of step with the use case's API. I am switching both to `userSessionUseCase.session?.login ?: ""`. I considered keeping a `getSession()` wrapper, but that would leave two ways to reach the same value. The other callers are moving to the property as well.

The important edge case is a missing session. The comment in `enter()` says the empty login is deliberately used as the settings key so reads and writes still pair up. Both sites must keep the identical `?: ""` fallback, or settings saved without a session would never be read back. Other code changes with this. The bank products loading use case also needs the property. The templates worker needs the property too, and it reads `isLogoutException` as a property where it will call `isLogoutException()` as a function. Other callers probably still need a check. A test should show that with a null session, settings saved under "" are read back in `enter()`, and with a real session the login is the key.